If a position in the ad config lacks its unitTypes, suppliers or suppliersPercent array, parsing throws an uncaught exception, and that position and every later one are lost. A position missing one of these arrays should parse with an empty list, and the rest of the config should still load.

Right now each position in ConfigResponse reads unitTypes, suppliers and suppliersPercent with optJSONArray and then loops up to length(). optJSONArray returns null when the key is missing, so the loop dereferences null. That null pointer exception is not caught by the surrounding JSONException handler, so one incomplete position stops parsing and drops the positions after it. The existing comment already warns about this.

The smallest fix is to put the null check into each loop condition. A missing array then leaves the matching list on pos empty, and getString on entries that are present behaves as before. I could instead throw or skip the whole position. But a position with no suppliersPercent is still usable, so an empty list fits better than a rejection. Downstream code that reads these lists probably needs a look in case it assumes they are non-empty.

The test should give a config where one position lacks suppliersPercent and another position follows it. It should check that positionConfigs holds both, with the second one's name intact.